The view models guard their constructor arguments and freshly created streams with calls like `j.e(...)` and `j.d(...)` from the class `n.u.c.j`. Nothing in these names says what they check, so anyone reading the promotion screen's view model, or its siblings for address autocomplete, catalog and sign-up, has to look up the helper to understand them. These guards should use the standard Kotlin runtime null-check calls, named for what they do. Each check must still apply to the same value and report the same name or expression text as today, so behaviour stays the same.

PromotionViewModel's constructor starts by passing every injected dependency through `j.e` with a name string. The names are not always the Java parameter names: the repository is reported as "campaignSource", the error reporter as "middlewareProvider" and the navigator as "routingActionsDispatcher". It then builds three processors: a behavior processor for codes, a publish processor for errors and a publish processor for loading flags. Each goes through `j.d` with a string describing the expression that produced it. The two mapping functions inside the constructor also call `j.e`, once on "promotionCode" and once on "it", before they build the combined streams. The last `j.d` checks guard the derived flowables M, M2 and A before they go to `bindState`.

Judging by the argument shapes, `j.e` is probably a parameter null check and `j.d` a check on an expression's value. The single-letter names hide that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs, with the same (value, name) argument order. So I can swap each call in place without touching its arguments. Other view models (address autocomplete, catalog, sign-up) get the same treatment, so the codebase ends up using one convention.

I could replace the checks with `Objects.requireNonNull`, but that would mean rewording every message and would drop the split between parameter checks and expression checks. Removing the expression checks on the processors is also tempting, since a `new` expression cannot be null. I'd rather keep every check and every string exactly as it is, so the change stays mechanical and easy to review. I'm also not going to rename the mismatched names like "campaignSource". Those strings are what any failure message shows, and changing them is a separate decision.

One thing still needs checking: whether `j.e` throws the same exception type as `checkNotNullParameter`. The Intrinsics version throws a NullPointerException whose message names the parameter. If `j.e` threw something else, any caller or test that catches a specific exception type would notice. The checks inside the lambdas run on the background scheduler, not at construction time. A failure there therefore reaches the stream's error path and ErrorLogger, and that stays true after the swap.

In this file, the `n.u.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`. The fully qualified `n.u.c.v_2.a(...)` calls that produce the class keys for `bindState` are a different helper and stay as they are. I'll search the file to be sure no other `j.` reference still depends on the old import. The sibling view models need the same edit. Some of them call `n.u.c.j` fully qualified rather than importing it, so those need an added Intrinsics import, and SignUpViewModel drops its `n.u.c.j` import. The Kotlin standard library should already be on the classpath, since `kotlin.Unit` is used elsewhere, but the build will confirm it.

A test should build PromotionViewModel with each dependency set to null in turn. It should assert that a NullPointerException is thrown whose message contains the reported name, for example "campaignSource" for the repository, and that valid arguments construct without error. A stream-level test should push a code through the promotion-code processor and check that the Continue, error and loading states still come out as before, starting from FALSE and NULL. That confirms the checks inside the lambdas pass for non-null input.